On the Unity Android side, many of the bridge methods the game calls do nothing at all. Their bodies are empty. This covers ending and starting the game server session, BI trace events, push notification registration, user login/logout/new-user logging, showing the game center, binding a social account, Adjust event tracking, requesting extra permissions, and RUM event tracing. Games built on the international channel therefore lose analytics, push and social features without any sign of failure. Each call should reach the SDK's international functionality when that channel is active, and the RUM trace should record the event along with the properties the game passes as JSON.

Today the wrapper has a block of public static methods that Unity calls into: endGameServer, startGameServer, biTraceEvent, registerPushNotificationListener, logUserLogin, logUserLogout, logNewUser, showGameCenter, bindSocial, adjustTraceEvent, setExtraPermission and ddOpenSDKGameRumTrace. All of them have empty bodies. The C# side can call them and gets no error, but nothing reaches the SDK. The file already imports InternationlApi and uses DDSdk.getInstance() elsewhere, so everything needed for forwarding is at hand. The empty bodies are simply the gap.

For the international calls, I get the API object from DDSdk.getInstance().ddOpenInternationalApi(). I call the matching method only when that object is non-null and getChannelId() equals 24. The API can probably be null on domestic builds or before setup, so the null check keeps the wrapper from crashing. The channel check keeps these calls from firing on other channels, where they make no sense. Each method keeps its signature and passes its arguments through unchanged, including the Context and ArrayList for setExtraPermission and the DDSdk.LoginType for bindSocial. This way the Unity-facing contract does not change. I still need to confirm that InternationlApi actually declares each of these methods with matching parameter types, because that part of the work lies outside this wrapper.

I repeat the same guard in each method instead of adding a shared helper. That keeps each bridge entry self-contained and easy to read next to the existing wrappers. A small private accessor that returns the API or null would remove some repetition. But it adds another layer for little gain, since each body is only four lines. The literal 24 appears many times, and I accept that for now. If a named channel constant already exists somewhere in the SDK, it would be nicer to use it, and that is worth checking.

The RUM trace is different because it does not go through the international API. It builds a RumEventTrace from the event name and a property map, then calls trace(). Unity sends properties as a JSON string, so I parse it with JSONObject and copy each key's value into a HashMap<String, Object>. That needs HashMap and Iterator imports, plus the RumEventTrace import. If the JSON is malformed, JSONException is caught and printed, and the event is still traced with whatever properties were copied before the failure. In practice that means none, because new JSONObject either succeeds or throws before any key is copied. I prefer losing the properties to losing the event. A doc comment on the method should record that behaviour. A null jsonParam also probably surfaces as JSONException from the constructor, which gives the same outcome, but I want to verify that. Nested objects and arrays are put into the map as JSONObject or JSONArray values, not converted to Java maps or lists. Whether RumEventTrace serializes those properly needs a look.

Beyond this file, the international API implementation has to support these calls. The C# bridge probably already references these method names, since they existed as stubs, so the Unity side should need no change.

Tests should cover several cases. When the channel is 24 and the API exists, each wrapper method calls the corresponding API method exactly once with the same arguments. On any other channel, or when the API is null, nothing is called and no exception escapes. For the RUM trace, a valid JSON object yields a trace whose properties match the keys and values. Invalid JSON still produces a trace with the event name and an empty property map.